When a server cuts a stream title down to a single apostrophe (for example, a metadata block of StreamTitle=';), parsing that metadata fails and the stream breaks. The lone quote should reach the listener as the title, and the audio should keep playing.

In IcyMetadataParser, each name=value pair gets its quotes trimmed when needTrim is true. That happens when there is content after the '=', the character right after it is a quote, and the last character is also a quote. If the value is a single quote, those two checks look at the same character, so needTrim becomes true. The trimming branch probably takes the text between the first and last quote. With only one quote, the start of that range lies past its end, and the substring call throws. The error then escapes the parser and probably stops the whole stream.

The simplest fix is to require at least two characters after the '=' before trimming. I prefer this to catching the exception, which would hide other faults, and to changing how the trimming branch slices the string. With the guard, a value of '' still trims to an empty string, and a lone quote is kept as it is. A test should feed StreamTitle='; through IcyInputStream. It should check three things: the audio comes through unchanged, exactly one metadata event arrives, and its StreamTitle is the single quote.